The rating list screen, like the other pull-to-refresh screens, is written against the old SmartRefresh packages and calls the refresh layout through short, unclear names such as M, J, d and r. These screens should work with the current com.scwang.smart.refresh packages and their readable API. Pull-to-refresh should behave as before: the same Material header, a reload from page 1, and the spinner stopping when loading ends.

Right now `initViews` calls `refreshLayout.M(new MaterialHeader(...))` to attach the header. It then calls `refreshLayout.J(...)` with an anonymous `d_2` whose `d(j)` callback runs `presenter.loadRatingList(1)`. `showLoading` calls `refreshLayout.r()` to end the refresh and then `adapter.loadMoreFail()`. It is unclear what these names mean, and they all hang off `com.scwang.smartrefresh` imports that no longer match the library we want. Moving to the `com.scwang.smart.refresh` packages means the imports and every call site change together. The mapping is one-to-one: `setRefreshHeader`, `setOnRefreshListener` with an `OnRefreshListener` whose `onRefresh(RefreshLayout)` does the same page-1 load, and `finishRefresh` in place of `r()`. I keep the rest of `showLoading`, including `loadMoreFail()`. I am not adding a wrapper around the refresh layout; a direct API swap keeps each fragment readable and the change mechanical.

The same rewrite applies to the settlement detail, notice list, country chooser and assess fragments, which use the identical pattern. The build dependency and any layout XML that names the old `SmartRefreshLayout` class probably need updating too, and I still need to check those. `finishRefresh` may be called when no refresh is running, for example from `showLoading` on a normal load. I expect the library to treat that as harmless, but I should confirm it. A test should pin down two things: pulling down triggers `loadRatingList(1)`, and `showLoading` stops the refresh indicator.